The developer console misbehaves because its pieces do not agree on where its state lives. The background stars set up when it opens are not the ones that get updated or drawn. The scrollbar and the mouse wheel track different scroll positions, and the wheel clamps to the wrong limit. Ctrl-copy and paste silently do nothing because the clipboard is stored in one place and read from another. The overlay fade does not line up either. I want one consistent console state, so that opening, scrolling, clipboard use and the starfield behave as intended.

Right now `processInput` in `TextInputHandler` reads and writes console state through a scatter of unrelated holders. The input line is `InputText.lastString` and the cursor is `TextCursor.defaultFlag`. Output lines are `HistoryStore.historyLines`, the page up/down position is `HistoryIndex.lineIndex`, and the clipboard is `ClipboardHolder.clipboard`. The star update uses `FlagTable.active`, `CounterTable.counters`, `PositionTable.xPositions` and `HistoryStore.yPositions`. The other sites that touch the console use yet other names. The opener fills `NoiseTables.randomC`, `Renderer.randomA`, `MapDimensions.randomB` and `GroundRegistry.randomFlags`, sets `ConfigData.loaded`, and stores the clipboard in `Base.clipboard`. The renderer draws from `Starfield.starX`, `Console.starY` and `MapDimensions.starBrightness`, and scrolls by `ConsoleScroll.offset`.

That is the cause. Each part works on its own copy, so the seeded stars are never the ones animated or drawn. The clipboard that is fetched is never the one read, so copy and paste are no-ops. The wheel moves `DisplayState.spareIndex` and clamps it to `ScaleSettings.scale`, while the scrollbar reads another offset and another line count. The fade has the same split: this method grows `IndexCounter.currentIndex`, the opener zeroes `ImageCache.currentIndex`, and the overlay reads `ImageCache.backgroundAlpha`. `CachedFile` also reports `LoadState.ready`, not the flag the opener sets.

I could leave the holders and repoint each site at some agreed subset of them. But these names say nothing about the console, and that is how the drift happened. `TextInputHandler` already owns `commandHistory` and `baseValue`, and it runs the key and star logic, so I'll put the open flag, input text, cursor, lines, line count, history index, clipboard and the four star arrays there as statics. A separate new class would only add another hop. The wheel will clamp to `lineCount`, matching the scrollbar's use of `lineCount` and `RecordHeader.spareIndex`. Star x for both seeding and respawn will come from `baseValue`, the same width the overlay and scrollbar use. The fade counter becomes `ImageCache.currentIndex` everywhere. Other files have to change with this. The opener has to fill the new arrays, set `consoleOpen` and store the clipboard. The renderer has to read the same fields, and `CachedFile` has to return `consoleOpen`. I also have to repoint `Descriptor` to `LayoutHelper`, `DisplayState.dayNames` to `RecordHeader.dayNames`, the calendar to `Pathfinder.gmtCalendar` and the month names to `MapTile.MONTH_TABLES`. I still need to confirm each of those exists with that name and the same contents.

Edge cases. With zero lines, the upper clamp puts the scroll index at -1 and the lower clamp then brings it to 0, so the order of the two checks matters. The star arrays stay null until the opener runs. `processInput` is probably only reached once the console is open, but that needs a look. Pasting several lines submits each one through `InputSubmitter.submit`, and a single line is appended to the input text. In both cases the cursor does not move.

Star behaviour itself is unchanged. An inactive star dims until its brightness drops below zero. It then respawns at a random x in [0, `baseValue`) and a random y in [0, 350), with brightness 0, and becomes active. An active star brightens and turns inactive above 102. The date formatter keeps its two-digit padding and its " GMT" suffix, and only its sources move.

Tests should pin these down. After opening, the arrays the renderer draws are the ones `processInput` advances. Ctrl-copy puts every non-empty line on the clipboard, highest index first, each followed by a newline, and paste reads from that same clipboard. The wheel keeps the scroll index within 0 and `lineCount - 1`. The fade stops growing once it reaches 102 or more. A date formatted for a known millisecond value comes out exactly as it did before.